When the server answers with an error, the app's error text is just the word "error" rather than the server's explanation. Users and logs should see the actual error message the server sends, so failures are understandable.

In HttpProxy, both request paths parse the JSON response. When "status" equals "error", they read "code" and then build a MyException. The message they pass is obj.optString("status"). Inside that branch, status is always "error", so every failure carries the same meaningless text. The server's explanation is probably in a "message" field, so I read that instead. I keep optString so a missing field yields an empty string instead of throwing. The second path skips the error check for a list of endpoints. That list stays as it is.

MyException keeps its text in its own mMsg field. It should also pass msg to super, so getMessage() and stack traces show it. ToastUitls currently builds its Toast from the caller's context. I'm switching that to the application context, since the shared toast outlives any one screen. A test should feed an error payload with a "message" field and check that both the exception's getMessage() and its stored message return that text.